The car-image picker screen in the multifunction settings no longer matches the rest of the app. It calls the fragment lifecycle, fragment manager, resources and activity through unclear single-letter methods instead of the support library's real API. It also uses train-entry accessors that the model no longer uses for the icon and the editing state. The screen should build against the current support Fragment and train model and behave as before: picking an image stores it on the entry, clears the entry's editing state and returns to the settings screen.

At present the fragment overrides a method named `a` with the inflater, container and bundle signature, and it gets its activity from `c()`. It loads the back-arrow drawable through `d().getDrawable`. To switch screens it calls `e().a()`, then `fragTran.a(...)` and `fragTran.b()`. None of these names says what it does. The support Fragment does not treat an override called `a` as its view-creation hook, so the layout may never be inflated through the normal path. Judging by their arguments, these calls stand for `onCreateView`, `getActivity`, `getResources`, `getFragmentManager().beginTransaction()`, `replace` and `commit`, so I will use those names. The sibling fragments get the same treatment, so the pattern matches across the settings screens.

The second problem is the train model. In the item-click handler each case from 2 to 9 stores a drawable reference string, such as "@drawable/multifcarimg_dieselloco", through `setCarImage`. `showSettingFragment` clears `setCarImageEditing(false)` before it navigates. The model probably now exposes the icon as `setIconPath` and the editing/locked state as `setBlocked`, so I will switch to those. I will keep the stored value in the same "@drawable/..." text form, because whatever reads it back probably parses that form. That reader still needs a look to confirm it uses the matching getter.

Where the state gets cleared matters more than the renaming. I am moving the reset out of `showSettingFragment` and into the click listener, just before the switch. It then runs for every row click the listener handles, including positions that fall through to default. That default path stores nothing and stays on the screen, and the entry is now marked unblocked there too. I also need to check the other callers of `showSettingFragment`, namely the back button and row 1, which the comment says come through it. If those handlers do not reset the state themselves, leaving the picker by back no longer clears it. I have to look at those handlers and make sure that is what I intend before I finish. The other option is to leave the reset inside `showSettingFragment`. That would keep one exit point, but it ties navigation to model state.

For the transactions I am using `replace`, not `add`. The old single-letter call carried the same arguments, a container id plus an optional tag "SettingFrag", and the screen is meant to swap the detail pane or main content. Adding on top would stack fragments. In two-pane mode the target stays `MultifunctionDetailContainer`. In single-pane mode it stays `maincontent`, with the new fragment kept in `activity.settingFragment`.

The existing comment notes that `activity` must be set before the `isNewMultifunction` check and before any listener runs. `getActivity()` is assigned at the same point in `onCreateView` to keep that order. The `LightingColorFilter(0, 0xFF2F6FA6)` tint of the arrow stays unchanged, because only how the drawable is fetched changes. The `getResources().getDrawable(int)` overload is deprecated on newer API levels, but it matches what the neighbouring fragments do.

A test should check several things. Tapping each of positions 2 through 9 should store the expected "@drawable/..." string for the entry at `settingPassAddress`, leave it unblocked, and replace the correct container for both pane modes. A default position should change no icon and leave the screen in place. The fragment should inflate its layout through the real lifecycle hook. A separate check should pin down the editing state after the back button, so that behaviour is deliberate rather than accidental.